The tariff-offer screen is plain: just the tariff's name, description, a terms link and a connect button. It should be a proper offer page with the operator's logo, price, what the tariff includes, and Back and connect buttons. For that, the page needs a way to draw an image.

`z_2` currently exposes only foundation's background and scroll helpers under short names, and nothing draws a painter. The offer page (`PromoButtonContent`) probably calls an Image entry point here with the usual compiled shape: painter, contentDescription, modifier, alignment, contentScale, alpha, then composer, changed and a defaults mask. So I am adding `b` with that signature. The alternative is to have every caller build `Image` itself, but the sibling kit pieces (`DesignKit`, `Features`, `ButtonRows`) all use the same pattern, so I am following it.

For the defaults, a null modifier becomes `Modifier`, a null alignment becomes `Alignment.Center` and a null contentScale becomes `ContentScale.Fit`. Alpha is a primitive and cannot be null, so I read bit 5 (mask 32) of `defaults`: when it is set, alpha becomes 1f whatever value was passed. The call runs through `composableLambdaInstance` with its own key, `0x7e57_1604`, and `changed` 0. The incoming `changed` goes unused.

A test should pin down four things:
- nulls map to those defaults;
- bit 5 forces full opacity;
- an explicit alpha is honoured when that bit is clear;
- the offer screen shows the operator's logo when `tariff.operator` is "moi".